The saved-documents list on the home screen is built against property and DAO names that the file model and database no longer expose (name, thumbnail, updatedTime, pages, extension, myFilesDao().delete), so the adapter does not build and the list of documents cannot be shown. Each row should once again show the document's name, preview image, date and page count, with the PDF tag only on PDF entries. Rename, delete and share from the row menu should work against the current model and database, because this list is the main way users reach their scans.

Right now onBindViewHolder reads filesList[position].name, .thumbnail, .updatedTime, .pages and .extension, and the popup menu logs and displays it.name after a rename, deletes through AppDatabase.getDatabase(context).myFilesDao().delete(...), and shares .pages. The record type, MyFilesModel, and the DAO appear to use different names: the new home-screen test builds MyFilesModel with a name, a date string such as "01-01-2024_10:00:00", a type of "img" or "pdf", a main image path and two path lists, and it inserts through fileDao().insertFile. So the fields I need are fileName, mainImage, createdDate, selectedImages and fileType, and deletion goes through fileDao().deleteFile. The adapter is simply out of step with the model and DAO.

I could add alias getters on MyFilesModel that keep the old names alive, but that leaves two names for each field on a Room entity and hides which one is real. Renaming at the call sites is smaller and keeps the adapter honest, so I map each read directly: fileName for the title and the post-rename label, mainImage for the Glide load, createdDate for the time label, selectedImages for the page count and for FileUtils.shareFiles, fileType for the PDF check. I also need to update the comment about the page list so it names selectedImages.

I keep the behaviour otherwise the same. The page count still uses !!, so a record with a null selectedImages still throws; that is not something I change here. The PDF tag still shows only when the type equals exactly lowercase "pdf", and otherwise the tag is set to GONE. Deletion still runs on a single-thread executor and posts back to the handler, and the menu branches still return false after dismissing. Other files, such as the PDF view activity, are being moved to the same current names and packages at the same time, and anything else that still calls myFilesDao or the old field names needs a look.

A test should open the home activity with a couple of inserted records, one of type "img" and one of type "pdf", and check that each row shows its fileName, the date string and the count of its selectedImages, and that the PDF tag is visible only on the pdf record. It should also pin down that choosing delete removes the record through fileDao(), that rename updates the displayed title, and that share hands over the record's selectedImages list.